The local video detail screen's view binding is typed against the app's own player subclass, AltavanJzvdStd, not the stock JzvdStd player. Nothing else in this module's bindings appears to depend on that subclass; the photo preview binding, for one, already uses a plain JzvdStd. The detail screen's binding should expose the standard JzvdStd player so that its video player type matches the rest of the photo module.

Right now the binding declares sljDeviceVideo as AltavanJzvdStd. It imports that class from the device player package. When bind runs, it looks up R.id.slj_device_video and assigns the result to that type. The class comment says the layout's single child is an AltavanJzvdStd under a ConstraintLayout root. The preview binding in this module already holds a JzvdStd for ivPreviewVideo. So the simplest fix is to retype the field, the constructor parameter and the local in bind to cn.jzvd.JzvdStd, and update the comment to match. Keeping the subclass and casting at call sites would leave the mismatch in place, so I'd rather fix the type at the binding.

The binding casts whatever view sits under slj_device_video. That means fragment_local_video_detail's XML has to declare a JzvdStd, or a subclass of it, under that id, and I still need to check it. Also, any fragment code that calls AltavanJzvdStd-only methods on sljDeviceVideo will stop compiling, so those callers need a look. The missing-id path and the NullPointerException message stay the same. A test should inflate the layout, call bind, and assert that sljDeviceVideo is a non-null JzvdStd. It should also confirm that a layout without that id throws the NullPointerException naming it.